The listener that applies a picked date range on this report screen no longer matches the shared time chooser and the activity it works with. The other report screens' listeners are being moved onto one common chooser API at the same time, and this one still uses its own older names, so the screens drift apart and this one will not build against the current chooser. I want it to read the range, type and custom dates from the shared chooser the same way its sibling screens do. Every range type should behave as it does now, and the report should then be re-queried.

Today the listener copies the start and end calendars and the two date strings from `activity.timeChooser` into the activity. If the selected type is not 6, it calls `confirmSelection()`. It then branches on `selectedType`. Types below 3 set `reportType` 0 and types 3 and 4 set 1; both call `reportDateChart.setDate`. Type 5 sets 2 with the label "全部". Type 6 takes the self-defined start and end strings, parses them with "yyyy-MM-dd" into new calendars, and shares those calendars between the chooser and the activity. Any other type just re-queries. At the end it calls `queryProfitData()`.

The problem is naming, not logic. The sibling listeners use `chooseTime` with `startTime`, `endTime`, `startTimeStr`, `endTimeStr` and `type`. For any preset they call `clearSelfDefineTime()`, which replaces their old `resetSelfDefineDate`, `apply` and `applySelection`. They set the chart with `setCurDate`. This listener still uses `timeChooser`, `selectedType` and `confirmSelection`, so it no longer lines up with the shared component. I will switch it to the same field and method names. On the activity side that means `startDateStr` and `endDateStr` in place of `startDate` and `endDate`, `reportDateChart.setCurDate`, and `queryReportData()`. I will also replace `FormatUtil.isNotEmpty` with `isValidText` in the custom-range check. I could keep the old member names as thin aliases on the chooser, but that leaves two vocabularies for one component, which is what the other files are removing. A straight rename is simpler.

I want the branch structure to stay as it is. Only type 6 skips clearing the self-defined time, because that branch needs those values. The else-if chain keeps its order, with type 5 handled in the final else after the `!= 5` test. One thing to confirm is that `clearSelfDefineTime()` does what this screen needs where it used to call `confirmSelection()`. The sibling screens make the same swap from their own older calls, but I should still read the chooser to be sure nothing else that `confirmSelection()` did is lost.

For the custom range, parsing still happens inside the try. On a `ParseException` the activity keeps the calendars it copied at the top. The start-after-end check still compares the fixed-width yyyy-MM-dd strings, with a `compareTo` result of 1 or more counting as "after". In that case it alerts "开始日期不能大于结束日期" and returns before querying. If the two strings are equal the screen shows a day report (`reportType` 0). Otherwise it shows `reportType` 2 with "start~end" on the chart.

Beyond this file, the activity has to expose `chooseTime`, `startDateStr`, `endDateStr` and `queryReportData()`, and its chart has to expose `setCurDate`. `FormatUtil` has to provide `isValidText`. Other callers of the old activity names probably need the same updates, and I will look for them across the project. If `isValidText` treats blank strings differently from `isNotEmpty`, the alert condition changes slightly, so I need to check that as well.

A test should drive the chooser through each type and check the results. Types 0–2 give `reportType` 0, types 3 and 4 give 1, and both set the chart date from the start calendar. Type 5 gives 2 with "全部". Type 6 with equal dates gives 0, and type 6 with different dates gives 2 and "start~end". Type 6 with the start after the end alerts and does not query. Every other path should end in one call to `queryReportData()`. The test should also check that `clearSelfDefineTime()` runs for every type except 6.